The ad notification test presses the ad bar, the "later" button in the keyguard dialog and the floating window by calling performClick() directly. A real tap never happens, so the test can pass even when a user could not actually tap these views. The clicks should go through as real touches.

Today AdNotificationTest calls performClick() on the ad bar, on the dialog's tv_later_now view and on the floating TextView labelled "Open" plus the brand. performClick() calls the click listener directly. It skips the touch path entirely: hit-testing, whether the view is shown and sized, and any parent that intercepts touches. So the test checks the listeners but not whether a person can reach them. The other ad tests are moving to StartProgram.tap for the same reason, and I want this file to match.

I'll swap each performClick() for StartProgram.tap(view). The assertions stay the same: no service starts while the keyguard is locked, and the window's tap starts an activity with ad.landingUrl. In DetailAdsTest the views sit in scrolling content, so they need StartProgram.scrollInto first. These views are probably on screen already, but that needs a look. The dialog and the floating window live in their own windows, so I have to confirm that tap delivers the touch to the right window root and not to the activity's.